Photo items on page screens show the wrong content. The picture does not load because the item's description text is used as the image address, and the subtitle just repeats the title. Each photo item should show its own picture, with its description as the subtitle.

When PhotoItemView binds a PageItem, it passes item.getDesc() through resizeUrl and hands the result to the image loader. So the loader gets description text, not the picture URL. It also sets subtitleProperty from item.getTitle(), which copies the title. The cause is probably accessors that were mixed up when PageItem's fields were renamed. FeedItemView has the same kind of slip, loading its image from getTitle(). I fix this where the view binds the item, by reading getPic() for the image and getDesc() for the subtitle, and leave the model alone. The title still comes from getTitle(), the footer from getDesc2(), and the lock overlay still follows getSelected().

The comment says resizeUrl may swap in a thumbnail path for small pic sizes. That logic will now act on a real picture URL, so I want to check that the swap gives a valid path. I also need to check what an empty or missing pic does in the loader. Other views that bind PageItem probably need the same audit. A test should bind a PageItem whose title, desc and pic are all different. It should then assert that the URL sent to the loader comes from pic and that the subtitle equals desc.